The store printer binding and user summary request parameters still use capitalized property names (Id, PrintSN, PrintKey, PrintType, RUserID). These are being moved to ordinary lowerCamelCase, and the Wi‑Fi printer screen must follow. After the rename, binding, unbinding and loading the summary should still send the same values and show the same messages as they do today.

In PrinterWifiActivity, bingDingPrinter fills a StorePrinterPar. It sets the store id from StoreInfo, the printer SN and key from the two EditTexts, and the selected type. It then calls setPrinter. On success it shows "解绑成功" when the key is empty and "绑定成功" otherwise. The summary request builds a MePar and sets RUserID to 0 when HawkUtil.getUserId() is null, or to the stored id otherwise. Both parameter classes are getting lowerCamelCase properties, so every assignment and read here has to change to id, printSN, printKey, printType and rUserID, or the screen will not compile.

I am only renaming; the logic stays as it is. The empty-key unbind check and the null-to-0 user id fallback must keep working exactly as now. One thing I still need to check is how the parameter classes turn into request bodies. If field names decide the JSON keys, the server may now get different keys unless the classes keep the old names through annotations. Other callers of these properties elsewhere in the project will need the same rename. A test should check that the setPrinter request carries the store id, SN, key and type. It should also check that an empty key shows the unbind toast and that a missing user id is sent as 0.